Several test doc comments begin with a short journey tag such as "J14:", "J14 + J15:", "J16:" or "J17:" before describing what the test does. The same kind of tag heads the class comments of other test classes. Someone reading the tests has no way to tell what these codes mean, so they are noise that makes each description harder to read. The comments should read as plain descriptions of the behaviour under test. The description text itself should stay as it is.

The test methods in OrderInfoFragment_AppendServicesTest each have a one-line Javadoc, and each comment starts with a journey code before the real sentence. acceptedOrderShowsItsCleanerDialsTheHotlineAndCancels has "J14:", washedOrderIsConfirmedThenEvaluated has "J14 + J15:", paidOrderAppendsAServiceFromTheBalance has "J16:" and confirmedOrderSharesItsAdvertLink has "J17:". The codes point to some outside numbering that the test code never defines, so a reader can't follow them. One of them even combines two codes, which shows the tagging has no firm meaning inside the file.

I'm dropping each prefix and capitalising the first word of what's left, so "details with the cleaner…" becomes "Details with the cleaner…". Everything else in each comment stays word for word, including the endpoint names such as user/details, status/update_v2, filter_v2 and appendOrUpgrade_v2. Those names tell a reader what each test exercises. I'm not replacing the codes with a new labelling scheme or moving them into @DisplayName-style annotations, because the method names and sentences already say what each test covers.

The same cleanup applies to other test classes that carry these codes at class level, such as NdRecommendedActivityTest, InviteFragmentTest and InsuranceActivityTest. I'll do those together, and I should still search the rest of the test sources for any leftover "J" plus number prefixes. The change touches comments only, so no assertions or test behaviour change. It only needs to compile, and the tests should pass exactly as before.